The runnable that builds the legacy media session queue refers to media and futures types only through short opaque names such as b5.q_2, m0.x_2, D1.g_2 and D1.j_2.g_2. This makes the queue-building code hard to read, review and maintain alongside the rest of the player code, which works with the Media3 and Guava types. It should use the real Media3 and Guava types for media items, futures, descriptions and queue items. Behaviour stays the same: one queue item per source, an index-based queue id, and no bitmap when loading fails.

Today r0_2.run walks two parallel lists, futures and source items. For each index it takes the future, which may be null. If it is not null, it reads the bitmap from the completed future. A CancellationException or ExecutionException is logged under a lock and leaves the bitmap null. It then builds a description from the item and bitmap through p_2.c, takes a queue id from p_2.f(i), and adds a queue item. At the end the list goes to n0_2.D. The types involved all have unclear names, so nothing in the file says what they are.

I am matching these to the real API. The future becomes ListenableFuture, and reading it goes through Futures.getDone. That keeps the intent that the future is already complete. It would not block the way a plain get could. The item becomes MediaItem, the description becomes MediaDescriptionCompat, and the queue entry becomes MediaSessionCompat.QueueItem. The old constructor took a leading null argument, which I drop for the two-argument form. The lock and message for the logging go through Media3's util Log, while the call itself stays on the android Log. I lock on its class and use appendThrowableString for the message, keeping the same tag and text. I have to take care that the android Log import and the media3 Log do not clash, so the media3 one stays fully qualified.

Things that must not change: a null future and a failed load both still add the item with a null bitmap, and queue ids still follow list position. p_2.c, p_2.f and n0_2.D still need a look to confirm their signatures line up with these types. A test should cover one null future, one failed future and one good one, and check all three entries in order with their ids.